Every presenter test's fake view repeats the same six empty BaseView overrides: the progress variants, hideProgress and hideKeyboard. That noise hides what each fake records, and any change to BaseView means editing every copy. The fakes should declare only the callbacks their test actually cares about.

Right now each recording view in the chat bot test implements ChatBotView directly, so it has to stub showProgress, showProgressWithBackground, showProgressOnTop, showProgressOnTopWithBackground, hideProgress and hideKeyboard as no-ops. The same block appears in the PlaceSearch, PayPal, MessageCenter and Gifting tests. BasePresenterImplTest already has a private static final Screen class that implements BaseView with exactly those empty bodies. Rather than add a new shared test helper, I'll make that Screen public and non-final, with a short doc comment, and have the fakes extend it. Kotlin needs the class open, which dropping final gives, and calls it as Screen().

RecordingChatBotView extends Screen while still implementing ChatBotView. It keeps onReceivedError, onPageFinished and publish, plus its errors, started and published state, and it imports the nested Screen. Test assertions don't change. The tests just have to keep compiling and passing, which confirms that Screen covers all of BaseView's members.